The shopping cart goes out of step with itself in three ways. After a quantity change, a line's amount still reflects the old quantity. After a line is deleted, the rows below it show the wrong checked state, because each takes the flag of the row that used to sit above it. After the cart reloads with nothing checked, the total still shows the old sum. Each line's amount, check state and the cart total should always match what the user sees, so the figures carried into settlement are right.

In the quantity handler, when `beforeNUm` differs from `afterNum` or the new count is zero, the code calls `info.setMerchSum(afterNum)` before telling the server. It never touches `merchSumAmt`, so the line amount stays at the old figure. I will set it to `getSalAmt()` multiplied by the new count, as a `BigDecimal`, in the same place. That keeps the optimistic local update complete without waiting for the server's reply. A count of zero gives an amount of zero, which is correct.

For event 154, the row at `position1` is removed from `mOrderList`, but the adapter's `getIsSelected()` map is keyed by position and keeps its old keys. Every later row then inherits its neighbour's flag, and the last key is left stale. Rebuilding the map from scratch would clear the user's other selections, so I will shift the entries instead. For each index from `position1` up to the new size, I copy the flag from i+1, then drop the key equal to the new size. Deleting the last row skips the loop and only removes that final key. After that, the existing 45061 post and `notifyDataSetChanged` run as before.

When the list is rebuilt from `outVo`, a fresh `CartListAdapter` starts with nothing selected, but `mCartTotalPrica` keeps whatever it last showed. Reloads triggered from other screens probably reach this path too. I will reset the total text to "0.0" at that point. Tests should check three things: a line amount after a quantity change, the check marks after deleting a middle row, and a zero total after a reload.